The language screen can crash in two cases. One is when the user saves a selection before the language list has loaded. The other is when loading the list fails with an exception that carries no message. In both cases the screen should fail quietly instead of taking the app down.

When the user saves, the handler builds a comma-separated string of the selected ids, such as "2,5", by looping over languageAdapter.getSelectedItems(). languageAdapter is probably only created once the language list loads. If the user saves first, the field is null and the loop throws a NullPointerException. I'll return early when the adapter is null. That skips storing anything, which seems better than saving an empty selection over what was saved before. I could instead create an empty adapter up front, but that would touch how the adapter is set up, and the guard is smaller.

The other crash is in onFailure, which calls Log.e("Error", t.getMessage()). getMessage() can return null, and Log.e rejects a null message, so the failure handler itself throws before it can hide recyclerView and simple_arc_loader_lang. Wrapping the message in String.valueOf logs "null" instead. A test should save with no adapter set, and should trigger a failure with a Throwable whose message is null, checking in that case that both views end up GONE.